The service detail screens (shop, accessories, warranty extension, device info, product support and others) fetch their strings and icons through `theme`, the theme object inherited from `ServiceDetailsViewContainer`. Resource lookup should no longer go through the theme. Every container should get its strings, formatted strings and drawables from one shared resource-access point, so that theming and resource loading are separate concerns. What users see must not change: the same titles, hints and icons in every service view, including `ShopViewContainer`.

Right now `ShopViewContainer` builds its description entry and three external-link buttons, and it calls `theme.getString(...)` for each title: `service_shop_title1`, `service_shop_option1`, `service_shop_option2` and `service_shop_other_articles_link_title`. The sibling containers do the same and also call `theme.getFormattedString` and `theme.getDrawableById`. Every one of these containers reaches into the theme to load resources. That ties string and drawable lookup to the theming object.

I'm moving these calls to `resourceHelper`, which the base class `ServiceDetailsViewContainer` probably exposes the same way it exposes `theme`. I still need to check that the base class declares and initialises it before any subclass builds its content. A local helper in each container would duplicate work, and passing a `Context` to each call site would spread resource-loading details across files. A shared member in the base class keeps every subclass consistent with a one-token rename at each call. The helper needs `getString`, `getFormattedString` and `getDrawableById` with the same signatures and return types as the theme versions, so that `setTitle`, `setHint` and `setIcon` work unchanged. Only the source of the strings changes here. The tags, actions, link lookups from `homeApplianceInformation` and the null/empty checks stay as they are.

I have to update every subclass together, or the project ends up half migrated. I'll search the project for any `theme.get...` calls left in service containers. A test should build `ShopViewContainer` with a stub `homeApplianceInformation` and check that the four entries have the expected resolved titles in order with the right tags. If initialisation order is wrong, `resourceHelper` could still be null when content is built, and the test should catch that.